The empty-feed view no longer matches the code around it. It checks the section with a call that the section doesn't seem to offer for the "everything is muted" case, and it refreshes the feed with a call the updater doesn't seem to provide. Its item and view overrides also don't fit the interface it implements. It should build again and keep its behaviour.

NoContentView picks its message from the section state. In the branch that shows no_content_view_title_select_topics, the button opens MuteActivity, and on return it reloads the section. That branch checks section.allItemsPicked(). Judging by what it leads to, the question it really asks is whether every item was muted, so I want section.allItemsMuted(). The reload calls FeedSectionUpdater.updateFeed(section, false). The entry point that reloads a single section is probably refreshSection(section, false), and I keep the same false argument. I still need to confirm both names on Section and FeedSectionUpdater and check what that boolean means.

The interface declares the item and the view as accessors. I read it as probably a Java interface with getItem() and getView(). Overriding them as Kotlin properties, one typed Nothing?, doesn't line up. So I declare getItem(): FeedItem? returning null and getView(): View returning this. The view has no item, so null stays correct. The other overrides stay as they are. A test should show the select-topics text and the visible second line when every item is muted. It should also check that returning from MuteActivity refreshes the section and that getItem() returns null.